The staggered grid in the donor tab gets its orientation from a LinearLayout constant, and the posts screen passes a bare 1. Both work only because the values happen to match. The grid setup should say its vertical orientation clearly, in the layout manager's own terms, so it is easy to read and maintain.

When DonorTab does a full load, it builds a fresh StaggeredGridLayoutManager with two spans. It passes LinearLayout.VERTICAL as the orientation, which is the only reason the class imports LinearLayout. MyPosts does the same thing with the literal 1 and needs a comment to explain it. Both give a vertical grid today, because those values line up with the grid's own vertical constant. Still, the grid's API expects its own orientation constant, so borrowing a value from another widget class hides the intent and is fragile.

I'll switch both call sites to StaggeredGridLayoutManager.VERTICAL. That keeps the two spans and leaves the behavior as it is. In DonorTab, the LinearLayout import then has no other use, so I'll drop it. In MyPosts, the comment about orientation 1 is no longer needed. I don't expect a logic test for this. A quick check that both lists still lay out vertically in two columns should be enough.